On a tablet-sized screen, double-tapping a cell in the spreadsheet editor should open it for editing in the formula bar, the same as on a phone. Whatever is typed there should be kept when Done is pressed, so that tapping the cell again shows the entered value. Tablet users need to be able to enter data this way.

The existing tests in SheetJobsTest cover the phone layout. There, a cell is tapped with tapCell and the value is read back from the sheet_function_edit EditText after going back. Nothing checks the double-tap-to-edit path under a large-screen configuration. The tablet layout probably places or shows the formula bar differently, so the phone tests say nothing about whether it works there. I want a test that runs with a tablet qualifier (sw800dp, landscape, 1280 by 800) through Robolectric's @Config, which means importing Config.

The test opens SheetActivity on the shared doc and goes through the same menu(fragment, 281) step the neighbouring tests use. It then double-taps an empty cell at 1,1 and asserts that the formula field is both shown and focused. Checking focus matters, because a field that is visible but unfocused would not take typing. Next it sets "Cash", fires IME_ACTION_DONE, idles, and taps the cell again. It should find "Cash" in the formula bar, which proves that Done commits the value and does not discard it. If this fails, the tablet editing path itself still needs a look.